The camera permission request in the QR scan activity goes through an opaque helper named `kn`, and what it does is unclear. Other activities are moving permission requests to the standard support library, so this one should too, keeping the same behaviour and request code.

Today `requestCameraPermission` builds a one-element array holding `Manifest.permission.CAMERA` and passes it with `REQ_CODE_ACCESS_CAMERA_PERMISSION` to `kn.a(this, ...)`. The name tells a reader nothing. The matching scan activity and `OnboardingActivity` are both switching their permission calls to `ActivityCompat.requestPermissions`. That is the standard support-library call, it takes the same activity, array and request code, and it routes results back to `onRequestPermissionsResult`. So I'll replace the `kn.a` call with it and swap the `kn` import for `android.support.v4.app.ActivityCompat`.

The request code doesn't change, and the comment says it must match the check in `onRequestPermissionsResult`, so the result handling should keep working. I still need to check whether `kn` has any other callers before treating it as unused, and confirm that `JetstreamActionBarActivity` ultimately extends an `Activity` that `ActivityCompat` accepts. A test should show that denying or granting the camera permission still reaches `onRequestPermissionsResult` with `REQ_CODE_ACCESS_CAMERA_PERMISSION`.